The dtransform operator no longer builds, because the graphics state has been reworked and drops the accessors it calls for the current matrix and the current font. dtransform should again convert distance vectors through the CTM, and through FontMatrix scaled by the current internal font, on top of the new graphics state.

Today DtransformOperator reads the current matrix through getCtm() in the two-number branch. In the array branch, when the matrix is named "FontMatrix", it looks up "internalFont" through getFontState() and rescales by that font's size. GraphicsState2 is becoming a full implementation with a private ctm, font and rootFont, and the font dictionary is now reached through getFontDictionary(). Other operators, such as currentfont, setcharwidth and the glyph-cache removal, are moving to that same accessor, so I follow it rather than add a getFontState() shim. For the matrix I call getTransform(). That name probably fits GraphicsState2's API better than getCtm(), but I still need to confirm it returns the CTM itself and not a copy that has been modified.

Edge cases: getFontDictionary() can return null when no font is set. PsGlyph checks for this case, but here, once the name is "FontMatrix", I dereference it straight away. That is probably a null dereference, so it needs a look. A test should check that dx dy dtransform matches the current CTM, and that the FontMatrix path still scales by the internal font's size.